When a pie chart view draws before it has a size, it never sets up its slices properly. Once it is laid out at a real size, it still fails on later draws and taps, so slice clicks stop working. The chart should recover once it has a size.

Right now initSpirites reads getWidth and getHeight and only builds the ovals and slice geometry when both are above zero. It sets isReady = true in every case, though. onDraw calls initSpirites only while isReady is false. So a first draw at zero size marks the view ready with the ovals still null, and every later draw and touch dereferences those nulls. The simplest fix the existing guard suggests is to tie isReady to the same size check, mViewWidth > 0 && mViewHeight > 0. That way onDraw keeps retrying until the view has a real size. I prefer this to null checks scattered through drawing and touch handling.

I'm also tidying related drawing details: the content line uses mColorContentLine, which now defaults to gray. drawContent runs only when isShowContent is set. setChartBgColor also sets the view background. The test should lay out at zero, draw, lay out at 400 by 400, draw twice, then tap at 250,250 and get the first slice.